The root category factory is written against unclear types, dagger.a.c and javax.a.a_2, instead of Dagger's standard factory and the javax.inject provider. It should use those standard types so it fits the rest of the dependency-injection setup and builds and resolves correctly.

Right now RootCategoryProviderFactory implements dagger.a.c and holds a repositoryProvider typed as javax.a.a_2. Its static newInstance creates a RootCategoryProvider and passes repositoryProvider.c() to RootCategoryProviderInjector.injectRepository. A c() method marked @Override delegates to get(). I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Since Provider exposes get(), newInstance has to call repositoryProvider.get() in place of c().

The sibling factories that had c() delegating to provide() simply rename c() to get(). That doesn't work here, because this class already has a get() that builds the instance, so a rename would clash. Instead I'll keep c() as a plain method that delegates to get() and drop its @Override, since it no longer overrides anything. Callers may still use c(), so whether it's still needed deserves a look. The same migration applies across the other factories.

A test should pin down that get() returns a fresh RootCategoryProvider whose repository is the value from the provider's get(), and that c() gives the same kind of result.